When I pull to refresh the contribution list, the list is cleared but RecyclerView is told that no rows went away. The removal is not animated and the view can get out of step with the now-empty data. The refresh should report removing every row that was on screen.

In the refresh listener on smartRefreshLayout, I set isFirstIn, reset mViewModel.curPage to 0, clear adapter.getData(), and then call notifyItemRangeRemoved(0, adapter.itemCount). The data is already empty by the time itemCount is read, so the range covers zero items. The existing comment says the same thing. RecyclerView therefore gets a no-op notification while its backing list has shrunk. That mismatch can leave stale rows showing, or make the layout complain about an inconsistent state, until the next load notifies it.

The fix is to read adapter.itemCount into a local before clearing, then pass that count to notifyItemRangeRemoved. The comment needs rewording to match. I could call notifyDataSetChanged instead, but that drops the per-range removal the code already aims for. Capturing the count keeps the intent and fixes the order. An empty list gives a count of zero, which is harmless. If the adapter has headers or footers counted in itemCount, the range could differ from the data size, and that still needs a look. A test should fill the list, trigger a refresh, and check that the removal notification covers the previous row count.